Several Retrofit service interfaces, including checkStatusPayment in PaymentWebService, declare raw JSON bodies using a Gson type imported as com.google.gson.y. The name is unclear and hides what callers must pass. These signatures should plainly use Gson's JSON object type so the contracts are readable.

Today checkStatusPayment takes its body as y, imported from com.google.gson, next to the sign and date headers. The same import and type appear across the other service interfaces: updateVerified, verifyPayment, createPatient, reOrderPesanan and AppointmentCancel use it as a body. prescriptionReedem uses it as a response type, Call<y>. Some doc comments even say "Gson type y". These endpoints expect an arbitrary JSON object that the caller builds. Gson's public name for that is JsonObject, so I am switching the imports and signatures to com.google.gson.JsonObject. I am keeping the untyped-body design rather than adding request classes for each endpoint, because callers deliberately choose the fields.

The rename has to be consistent across every interface. That includes the doc comments that name the type and the prescriptionReedem response generic. Callers that build these bodies or read that response probably refer to y too and still need a look so they construct and accept JsonObject. A test should confirm that the project builds and that a JsonObject body is serialized by the Gson converter into the same JSON as before, for example the checkStatusPayment body.